On the add-community screen, opening the city/area picker a second time lists every entry again, so the choices pile up each time it opens. Separately, the community-name field can become disabled whenever the address or name is empty, which leaves the user unable to type. Both should be fixed so the form stays usable.

Each time the bottom dialog opens, the code reuses `mCityAreaAdapter`, calls `addAll(mCityAreaBean.getData())` and then `notifyDataSetChanged()`. Nothing empties the adapter first, so every opening appends the same data again. The fix is to clear the adapter before refilling it. I prefer this to building a new adapter each time: the field is shared, and other code, such as the item click listener, may rely on that same instance. `checkInput()` has an else branch that disables `enter_community_edit_id` whenever either field is blank. Since that is the field being checked, one empty state locks it, and nothing ever turns it back on. I'll drop the else branch and keep only the enable path for `enter_comm_address`.

A test should open the picker twice and check that the list count equals the data size, not double it. It should also leave the fields empty, then confirm the id field stays enabled and accepts text.